When a user reopens the individual pay-rate dialog for a previously rated item, the quality, speed and professionalism smiley widgets come up shifted by one. The widget shows a rating one step higher than the one stored. A stored top rating shows no selection at all. The stored ratings run from 1 to 5, while the restore logic treats them as 0 to 4. Previously saved ratings should reappear exactly as the user left them, and the dialog's held values should match what is stored. Otherwise, resubmitting without changes can silently alter or drop a rating.

Today showRatingForPreviousItem compares each of getSum_quality, getSum_speed and getSum_professionalism against the literals 0 to 4. It passes the same number to setSelectedSmile and copies it into qualityRating, speedRating or professionalismRating. Its doc comment says only 0 to 4 are mapped and that anything else leaves the widget cleared by deselectRatings, with the field keeping its previous value. That design is fine if the stored sums are 0-based. The rating model uses 1 to 5, so a stored 5 matches nothing and the widget stays blank. Every lower value selects the smile one position too high, because the widget's selection index starts at 0.

So stored values and smile indices need to be decoupled. A stored value of n selects smile n − 1, and the field is set to n itself. The field stays in the 1–5 scale, which is probably what the submit path sends back. I will check how qualityRating and the others are produced by the widget listeners and sent, to confirm they are 1-based there too.

The tidier alternative is to call setSelectedSmile(value − 1) after a single range check. I'm keeping the explicit if/else chains instead because the method is already written that way for all three dimensions. Keeping the structure makes the change easy to compare against the 1 to 5 scale and keeps the three blocks in parallel. The important decision is which scale the fields hold. I keep them equal to the stored value rather than the widget index, so the round trip preserves the rating.

Edge cases are 0, negatives and anything above 5. None of them match now, so the widget keeps the cleared state and the field keeps its previous value. The doc comment needs updating to say 1 to 5 so it stays accurate. A stored 0 previously selected the first smile and now selects nothing. That is correct if 0 means "not rated", but I should confirm no existing data stores 0 as a real rating.

Tests should pin down the mapping for each of the three dimensions. A stored 1 selects smile 0 and sets the field to 1. A stored 5 selects smile 4 and sets the field to 5. Middle values map one step down in the widget while the field keeps the stored value. Out-of-range values such as 0 and 6 should leave the widget unselected and the field unchanged. Reopening the dialog and submitting without changes should send back the same three values that were stored.